The theme and weather widget factories still take the old widget-host type for their host argument. The rest of the launcher now passes a single shared preferences/host object around. Launcher, AppIconListener and the page builders all use it. Because of that, the factory signatures no longer match what callers hold, and the build breaks. The factories should take the same object everyone else uses, so that themes and weather widgets keep building and behaving as before.

Today `createThemeLayout` and `createWeatherWidget` in WidgetFactory declare their host parameter as `app.config.WidgetHost`. They pass it straight into each style's constructor, for example `ThemeStyle1Layout(0, activity, context, host)` and `WeatherStyle9View(..., preview, host)`. Elsewhere the code has moved to `app.util.ThemePrefs` as the shared host/preferences object. Launcher now holds `ThemePrefs.instance` in `prefs`, and AppIconListener's callback is a `ThemePrefs`. Callers therefore hand over a `ThemePrefs`, and the factory needs to accept that type. The simplest fix is to change the parameter type and the import. I don't want an adapter back to WidgetHost, because that would keep two host types alive for no benefit.

Changing the parameter type has a knock-on effect. Every layout and weather view constructed in these switches, including the ones that reach styles 25 and 33 through different constructors, must accept `ThemePrefs` too. I still need to check those classes. I also need to confirm that any WidgetHost methods they call exist on `ThemePrefs`. The unknown-style fallback to the style 1 layout stays as it is. A test should build each style number through both factories with a `ThemePrefs` host and check that nothing returned is null.